Analytics event names come from several places. The photo album screen uses the old AnalyticsEvent enum while other screens use their own. These should be one shared event enum, so that event keys are defined once and the old package can go away.

Today PartyPhotoAlbumActivity imports AnalyticsEvent from module.app.party.core.analytics.event. When the right-hand title button is tapped, it starts SearchPhotoActivity and logs ALBUM_SEARCH through MobclickAgent.onEvent. Other screens import the same AnalyticsEvent, and some use a separate UmengEvent, for example for SAVE_A_DRAFT and REGIST_PUSH. That splits the event definitions across enums. ZanCallback already uses api.enums.TrackingEvent, so that is where the others should converge.

I'll switch the import to api.enums.TrackingEvent and keep the same constant, ALBUM_SEARCH, still read through getValue(). That way the screen behaves the same and only the type's source changes. I'd rather do this than add an alias or keep both enums, because two sources drift apart. TrackingEvent probably needs an ALBUM_SEARCH entry whose value string matches the old one; I still need to check that, or the dashboard counts split in two. PartyMemberLifeCycleActivity and NewDemandActivity move the same way. A test should assert that TrackingEvent.ALBUM_SEARCH.getValue() equals the old key.